The player-size preference key "jugador_size" is typed as a raw string in several places, including MetricTools and SettingsActivity, where the setting is both read and saved. A typo in any one copy would silently break the setting. Readers and writers should share one definition of the key.

MetricTools reads the player scale in its setup by calling getIntegerConfigValue("jugador_size", 100) with an inline literal. SettingsActivity reads the same literal on startup and writes it back with setIntegerConfigValue when the user changes the size. Nothing ties these strings together. If one copy is misspelled, the saved value is never read back, and the scale silently falls back to 100. I'll point every use at a single shared key in the project's constants class. That class is the natural home because it is already meant for app-wide values. A private constant inside MetricTools would be a poorer fit, since SettingsActivity also writes the key.

The key's string value has to stay exactly "jugador_size" so that sizes already stored keep loading. The default of 100 stays as it is. Other spots that still type the literal probably need a look too. A test should store a size through the settings path, read it back through MetricTools, and check that the two agree.